Pressing OK in the choice dialog without picking anything should leave the point list empty, show the "No_Date / Select Again" message and keep the screen open so the user can choose again. Today this empty-choice path goes wrong instead of simply waiting for another choice.

After building a new list, the code resets `moid` to 0, sets the seek bar's progress and max around `setMax(ktmax)`, and then, whenever `seekListener` is not null, calls `seekListener.onProgressChanged` with `moid` 0 so the first point gets shown, since the bar only fires on a change. When nothing was picked, the list is empty, but the listener is still called. It probably tries to show a first point that does not exist, so the activity fails or finishes before the `ktmax==0` toast can do its job.

The fix is to call the listener only when the list holds at least one point. I gate it on `qid>0`, which I take to be the count of loaded points, rather than on `ktmax`, whose relation to the count I'd rather not rely on. I also reword the comment to match. A test should press OK with nothing picked and check that the list is empty, the toast reads "No_Date\nSelect Again" and the activity is not finishing. It should then choose again and check that the list fills.